In AvatarUtil, setChildAvatar takes a ChildInfo but names the parameter userInfo, and its Javadoc describes it as a user. This misleads readers into thinking it handles user avatars. The parameter name and docs should say it is a child (宝宝), and the behaviour must not change.

Right now setChildAvatar(ChildInfo userInfo, ImageView imageView) reads the gender and portrait off a parameter named userInfo. Its @param line says "用户". The parameter is typed ChildInfo, so the name and the doc say the wrong thing. I'm renaming the parameter to childInfo, updating every reference in the body, and changing the @param tag to "childInfo 宝宝". The logic stays exactly as it is. A null gender or "1" still picks MibabyApplication.defaultChildOptions, and any other value picks defaultChildGirlOptions. getPortrait() still must not be null, which the existing comment already warns about.

A parameter rename does not affect callers, so nothing else needs editing. I'm not restructuring the gender check or adding a null guard for the portrait, because that would change behaviour and is outside this cleanup. A test, if one exists, only needs to confirm that the same display options are chosen for a null gender, "1", and any other value.